In ChatPageActivity, the exception variables in the catch blocks around URLDecoder.decode use an unclear name, e3, that suggests numbered siblings which do not exist. They should use the conventional name so the message-decoding code reads cleanly and matches normal Java style. Behavior must not change.

In two places, ChatPageActivity decodes a chat message with URLDecoder.decode(mess, "UTF-8"). One is while building objects from a JSON array, the other while handling a single received message. Each call is wrapped in a catch for UnsupportedEncodingException that binds the exception as e3 and calls printStackTrace. The name e3 is unclear. It hints at e1 and e2 in the same scope, and these catch blocks have no such siblings, so the name only confuses readers.

I rename the variable to e in both catch blocks and change nothing else. On failure the message still stays null and still gets passed to setMessage, or stays null in message_rec. Before I rename, I need to confirm that no enclosing scope already declares an e, which would cause a compile clash. This is a pure rename, so there is no new behavior for a test to pin down. A successful build is the check.